The reply audio helper no longer builds against the current audio pieces. The training audio dialog's listener has renamed its delete and confirm callbacks, and the media duration helper and the voice controller's playUrl now use different numeric types. Reply audio editing and playback should keep working exactly as they do now: confirming a recording updates or inserts the item with its rounded duration, and tapping an item plays its source.

ReplyAudioHelper builds an anonymous TrainAudioDialog.OnTrainAudioListener that overrides onAudioDelete and onAudioConfirm. On confirm it either updates the edited item, setting its source, isRecord and length from AppFileUtils.getMediaDurationRounded, or it builds a new entity with that length and the chosen or bottom-view star. For playback it calls voiceController.playUrl(plusId, audioSrc) inside a JSONException guard. The dialog interface now names its callbacks onDelete and onConfirm. The length field and playUrl's id parameter probably expect a Long, while getMediaDurationRounded and plusId are probably narrower integers, so the existing overrides and assignments no longer line up.

The smallest fix is to follow the new names and convert at the call sites with toLong(), leaving the behaviour alone. The delete callback stays empty, because deleting in the dialog changes no content item. Widening the item's length field or changing playUrl back would spread into other callers. TheaterAudioHelper has the same length and playUrl calls and needs the same conversions, so both helpers stay consistent. Other implementers of the dialog listener probably need the rename as well, and I still need to look for them.

The conversion widens the value, so durations keep their rounded value. A test should confirm audio for both an edited item and an inserted one and check that length equals the rounded duration of the confirmed file. It should also check that a null editContent still drops the audio and that playback passes the same id through to playUrl.